On wide landscape screens (maxWidth at least 840 and wider than tall), the study view with a selected lecture should show a split: the lesson on the left and the study entry on the right. Today that branch only renders the plain study entry, so the wide-screen layout never appears and the extra width goes unused.

In the wide branch of SectionRenderer, the one guarded by lecture != null and the width checks, the body that builds the split is commented out. The note on it says it waits for ScreenHelpers.lecturePair, TipsHelper and CoursePlanUtils.splitLayout. Meanwhile the branch just calls entry.invoke(composer, 6), which is exactly what a narrow screen gets. CoursePlanUtils now gains splitLayout, which delegates to SplitPane with the width, a left slot and the entry as the right slot. I also adjust the outer policy's alignment in the lesson block there, though it stays a row policy, which leaves the stacked content no width. So I uncomment the block and drop the fallback invoke. If I kept both, the entry would be composed twice.

The left pane is a ComposeLambda4 of kind 9, carrying viewModel and lecturePair. The right pane is entry itself, and the width comes from scrollState.maxWidth(). I still need to confirm that lecturePair and TipsHelper.tip exist with the signatures used here. A test should show that at 840 and wider in landscape the split renders with the lesson on the left and the entry once on the right. It should also show that narrow or portrait widths, or a null lecture, still take the else group.